The layer selection screen's view model exposes its error, navigation and project-info streams as nullable values. That forces observers to null-check events that are never meaningfully null. I want these streams typed as non-null so consumers can rely on a real value whenever one is emitted.

Today LayerSelectionViewModel declares error(), navigation() and projectInfo() as LiveData of nullable Throwable, NavigationLayers and ProjectInfo. Every observer has to handle null even though the implementation posts concrete values. For project info, the nullability comes from daoProject.fetchProjectInfo, which can return null. I tighten the abstract signatures to non-null types. I keep the nullability in the type system at the source rather than letting it leak into the UI. In the use case I assert the DAO result non-null. A missing row then throws inside the existing try block and surfaces as BaseResult.failure rather than a null success. The implementation's backing LiveData fields probably need their types narrowed to match.

I'm touching the same area, so I also align naming. The exception's flags become calibrationMissing and notDownloaded, replacing isScalable and isNotReadyForPlans. The UI state field becomes viewType instead of layerView. The adapter now calls addPadding as an extension on the view. Every constructor and copy call site needs updating. Tests should check that a missing project yields a failure result, not a crash or a null emission. They should also check that the exception flags map correctly from calibration scale and activeDownloadedPlans being zero.